The regular expression that removes the ISODate("...") wrapper is written out separately in two date helpers, parseDate and the pattern-to-pattern conversion method. If one copy is edited and the other is not, the two helpers will handle stored dates differently. I want the wrapper defined once and used by both. Right now parseDate also strips the wrapper again on every pattern it tries, which is wasted work.

Right now parseDate returns null when the input is null. Otherwise it loops over four patterns: ISO_FORMAT, the ISO form without milliseconds, "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd". Inside that loop it calls date.replaceAll with the regex "^ISODate\\(\"|\"\\)$" every time, although the input never changes between passes. The other method, which formats from fromPattern to toPattern, has the same regex typed in a second time. Both copies exist for the same reason. The app stores dates as ISODate("...") strings, and the sign_time and date_time values in TeamMemberDao and SyncService probably come back in that form. So the wrapper format is one shared fact about the data, and it should be one named constant next to ISO_FORMAT, with a short comment saying where such strings come from.

In parseDate I'll strip the wrapper once, after the null check and before the loop. That gives the same result, because the regex is anchored at both ends and removing it a second time changes nothing. The conversion method can keep its inline replaceAll and simply point at the constant. Its behaviour should not change. Input that has no wrapper passes through untouched, and input that fails to parse still returns the original string, which is the stripped value only in parseDate's local variable. A test should check that a wrapped and an unwrapped timestamp parse to the same Date, and that formatting a wrapped input works as it did before.